About is reachable from home's settings tab, and its job tests check the version, the terms and the open-source licence texts. They do not check the feedback e-mail that JOBS.md 4.M also lists for this screen. When a user sends feedback, support needs to know which account wrote and which device's push registration to look at. A regression that drops either detail, or breaks the hand-off to an e-mail app, would go unnoticed. Tapping feedback on About should offer a chooser of e-mail apps. The message should go to the feedback address and its body should carry the signed-in user's e-mail and this device's FCM push token.

The About job tests open the screen through `about()` and assert on the version, the terms and a licence's text, such as the gson entry mentioning the Apache License. Nothing covers the feedback action, so the test class's doc comment should also name the feedback e-mail. I want a test that taps `R.id.feedback` and inspects the intent the app hands to the system.

The body needs a push token, and under Robolectric there is no real Firebase to issue one. Before opening About, the test has to give the host a known token, "fcm-token-of-this-device", for the application. I still need to check whether the project already has a helper for that, probably alongside `FcmHost`, or whether one has to be written. The account's e-mail, admin@company.example, comes from the stub backend's sign-in, so I only need to assert on it.

The app probably wraps the mail intent with a chooser, and gathering the body and any attachments may not finish on the tap itself. So I will not read one started activity straight after tapping. Instead I poll `shadowOf(app).getNextStartedActivity()` inside `waitUntil` and keep the first intent whose action is `ACTION_CHOOSER`, skipping anything else that was started. From the chooser's `EXTRA_INTENT` I take the real mail intent. Its action is `ACTION_SEND_MULTIPLE`, which suggests files ride along. Asserting the exact action catches a regression to a plain send.

The test should pin down four things. The recipients array from `EXTRA_EMAIL` must be exactly the one feedback address, checked with `assertArrayEquals`. The `EXTRA_TEXT` must contain the "User Email: …" line and the "FCM push token: …" line, each ending in a newline, so a truncated value fails. Each text assertion should carry the whole text as its message, which makes a mismatch readable. The token has to be issued before About opens, in case the screen reads it when it starts.